The Google game services wrapper crashes in two situations. Fetching the top leaderboard score fails when the player is not signed in or the leaderboard returns no entries. Starting sign-in fails when the game helper was never created. Both should fail quietly instead of taking the game down.

Right now GethighScore calls Games.Leaderboards.loadTopScores with getApiClient() no matter what the sign-in state is. That probably throws or misbehaves while the client is not connected. In the callback it calls get(0) on the LeaderboardScoreBuffer without checking getCount(), so an empty leaderboard gives an index error. The buffer is also never released, which leaks it. I'll return early when isSignedIn() is false, guard get(0) with a count check, and always call release() afterward. The result of get(0) is still thrown away, so that part stays unused. Whether the result status should be checked before getScores() still needs a look.

In the sign-in path, the null check on mHelper only logs and then goes on to call beginUserInitiatedSignIn(). That is a guaranteed NullPointerException, so it needs to return after logging. Tests should cover three cases: signed out, an empty score buffer, and a null helper. None of them should throw.